The installation command managers identify the kind of device being set up (SERCOMM, SKYBELL, ADC and so on) through a camera-type enum that lives in the app's own torridex business-object package. The install wizard code, which already owns CommandHelperWrapper, needs to work with that same device classification, so the app-local enum gets in the way. The factory that builds the HTTP, HTTPS and queue command managers should take the device brand from the shared wizard module, and camera models should report it through that same type. Installation behaviour must stay the same.

Today InstallationCommandManagerFactory threads a CameraTypeEnum through makeHttpCommandManager, makeHttpsCommandManager and makeInstallationCommandQueueManager. When it builds the queue manager it passes CameraTypeEnum.SERCOMM for a DeviceModel, and for an IP camera it casts the installable model to CameraModel and calls getCameraType(). The value is never interpreted here; it is only handed on. HttpCommandManager compares it against ADC to decide whether a 401 should trigger the deprecated-URL fallback, and the send-commands presenter compares it against SKYBELL for the Wi-Fi pager and the router-compatibility flag.

The need is that the device classification has to come from the wizard package, app.jallenix.wizard, where CommandHelperWrapper already lives. I am replacing CameraTypeEnum with DeviceBrand from that package throughout the signatures instead of keeping the old enum and converting at the boundary. A conversion layer would leave two parallel enums that could drift apart. The ADC and SKYBELL checks rely on plain equality, so a single type is easier to keep right. On CameraModel the accessor that supplies this value is now getInstallMethod(), so the IP-camera branch calls that. The DeviceModel branch keeps its fixed SERCOMM value, now DeviceBrand.SERCOMM.

The factory cannot change on its own, because its parameter types must match the constructors it calls. HttpCommandManager, HttpsCommandManager and InstallationCommandQueueManager all have to accept DeviceBrand. SendInstallationCommandsPresenterImpl has to switch its SKYBELL comparisons to the new accessor. The queue manager's listener parameters are also being retyped alongside this. I still need to confirm that what the factory passes in, such as commandHelperWrapper.getPingListener(), matches those new types. Any remaining callers of CameraModel.getCameraType() or importers of CameraTypeEnum elsewhere also need a look.

Edge cases to watch: DeviceBrand has to provide SERCOMM, SKYBELL and ADC under those names, or callers will not compile or will compare the wrong values. If getInstallMethod() can return null for a camera, that null now flows straight into the managers. The ADC comparison would then simply be false, which is probably the same as before, but it is worth checking. Tests should pin down that the factory passes SERCOMM for a DeviceModel and the camera's own brand for a CameraModel. They should also cover that an ADC camera receiving a 401 still goes through the deprecated-command replacement, while a non-ADC brand does not.